The line and direction windows need tests covering a save made before anything has been added. Today the save tests for GeraLine and GeraDirection always add an entity first and only check the filled-in output. We want confirmation that saving right after pressing OK with nothing added writes a valid, minimal Part 21 file (just the DATA section and the usual ending) rather than failing or writing stray content.

Right now retaSalvaAParte21 calls adicionarReta on the GeraLine window, presses reta_ok, saves through reta_salvar_parte21 and compares the file to RETA. direcaoSalvaLimpaEAbreAParte21 types 0, 1, 0 into the GeraDirection fields, confirms direcao_adicionar, presses direcao_ok, and then takes its expected text from direcao_txt_step. That last assertion only proves the file matches what the window shows, so it would pass even if both were wrong. Neither test covers the empty case, where a user presses OK and saves without adding anything.

I'll drop the add steps from both tests and compare the saved file to a fixed string, "DATA;\n" followed by FIM, the ending the file already defines. The clicks, the temp file and the save dialog stay the same. That pins the exact bytes of an empty export instead of trusting the text area. The rest of the direction test, clearing and reopening the file, still runs on this content, so I need to check it still makes sense with an empty body. The filled-in output is probably covered by other tests, but that needs a look.